The product customization screen, CustomizeItemsFragmentMenu, no longer lines up with the shared tracking/analytics package. It still imports helpers from the old shared util package, uses the old analytics mapper and event tracker, and reaches localization and preferences through old access forms. Its host contract is also misleading. It is called a login host and declares a login callback, but what the screen actually needs from its activity is what to do after the product is added or updated: return to the cart or close. Please bring the screen onto the current helpers without changing its behaviour. Host activities should implement a contract that says what it actually does.

Today the fragment imports a mix of classes. Some come from app.core.data.util.tracking.analytics and some still come from app.core.shared.common.base.util: AnalyticsMapper, AppComponent, CustomizationObserver, EventObserver, EventTracker, Localizer, MessageRunnable, ProductObserver and TabSmoothScroller. The other files moving at the same time bring their imports into the analytics package too, and they use AnalyticsEvents. So I am treating the old util package as going away and pointing every import at the analytics package. The view_item logging currently calls AnalyticsMapper.getItemDetails(m1, l1, 1, 1) and AnalyticsMapper.getOrderType(m1.services), then EventTracker.track with the "product_detail" screen name. I map these onto AnalyticsEvents.buildProductParams with the same arguments, AnalyticsEvents.getOrderType, and AnalyticsTracker.logEvent. I keep the event name, the three map keys ("item_details", "currency", "order_type") and the screen string the same, so the analytics payload should not shift.

Localizer is reached everywhere through Localizer.Companion.getInstance. With the class now coming from the analytics package, the explicit Companion qualifier probably no longer resolves. That would be the case if it is an object, or a class whose getInstance is static, so I switch to Localizer.getInstance. This touches the timer text, the "you saved" label, the LTO countdown in the companion and the onAttach error message. In the same way, PrefManager.getInstance().getCountryIsoCode() becomes PrefManager.getCountryIsoCode() in showLtoExpiredDialog. Both edits are about access form only. The string resources and format patterns stay as they are.

The host contract is the real design issue. LoginHost extends BaseListener and declares only onLoginRequired(). The add/update click path, though, calls host!!.navigateToCart(), which must come from somewhere else, probably BaseListener, and I want to confirm that. Nothing in this fragment calls onLoginRequired. I could keep LoginHost and add the navigation method to it, but the name would still describe a job the screen does not have. I would rather replace it with a Callback interface, still extending BaseListener. Its single method, returnToCartOrClose(), names the decision the host makes after an add or update. The name also says outright that some hosts close instead of showing the cart. The click path then calls that method, and host stays typed to the new interface.

The invariant in onAttach stays the same. A context that does not implement the contract throws IllegalStateException, so host is non-null after attach and the host!! call remains justified. The message still uses R.string.host_must_implement_iloginhost. I keep that resource for now and only update the comment, because renaming a string id reaches into resources and translations. The existing comment says navigation happens right after the request on every add/update path, including an LTO still waiting on its check. That ordering does not change; only the method called does.

Other things need to change alongside this. Every activity that implemented CustomizeItemsFragmentMenu.LoginHost must implement Callback and provide returnToCartOrClose. Each one needs to decide whether to go to the cart or finish, and whatever navigateToCart did for them should move there. Any leftover onLoginRequired implementations need a look to see whether anything else still relies on them. Other users of AnalyticsMapper and EventTracker elsewhere also need checking so the old package can actually be dropped.

For tests, I would pin down four things. Attaching the fragment to a plain context throws. An add and an update each call returnToCartOrClose exactly once, including the pending-LTO case. The view_item event carries the same name, keys, currency and "product_detail" screen as before. The timer and "you saved" texts still format from the localized strings. showLtoExpiredDialog should still look up the validation by the stored country ISO code.